The JSON-key helpers in the v3 adapter package are functions (getJsonKey(), getAsJsonKey()), while Kotlin callers would read more naturally with properties. Every converter that maps font weight, font style, shape and thread status to stored keys should use the property form consistently.

FontWeightConverter turns a FontWeight into text by calling getJsonKey() from the v3 adapter package. Its fromString lowercases the stored value and returns the first entry of FontWeight.values() whose key matches, so unmatched text becomes null. The adapter helpers are turning into extension properties, jsonKey and asJsonKey, which probably no longer leaves getJsonKey() to import. So this file, its FontStyle and Shape counterparts, the Jackson converters and ThreadResolutionStatusConverter all switch the import and use the property. Shape's key is an Int, and the same property covers it as well.

I keep behaviour the same. The lowercasing in the Room converters stays, and so does the exact match in the Jackson ones. I also keep values() here rather than switching to entries, so only the accessor changes. A round-trip test should show that each FontWeight keeps its stored key, that mixed-case text still resolves, and that unknown or null input gives null.